Freezing panes from the designer's Freeze Panes item and setting fixed rows or columns on the book should be one setting, but they do not seem to agree. What one sets, the other should read back, and editing a cell must not drop the panes.

Freeze Panes (the designer's item 299) writes the frozen region into the view's SheetOptions, the object returned by getSSView().getViewInfoLazy(). It sets the selection start row and row count, and the column count in the same way. The book's getFixedRows, getFixedRow and setFixedCols probably work from their own state, so the two disagree. It also needs a look whether a value change such as setText rebuilds or resets the view's options and so loses the panes. I plan to make the fixed row and column accessors read and write the view's SheetOptions directly rather than keep a second copy. Two copies would need syncing on every path, and one store cannot drift.

The test builds a book and sets start row 1 and row count 2 on the panes. getFixedRows must then return 2 and getFixedRow 1. Calling setFixedCols(0, 3) must show a column count of 3 in the panes. After setText(0, 0, "x"), both the fixed rows and the fixed columns must still read back unchanged.